The LorsaVexActiveX class works, but it is hard to read and draws compiler warnings. Booleans are boxed with the deprecated Boolean constructor only to be printed. Locals are assigned and then thrown away. Temporary variables exist only to be passed on or returned. SetETSetStyle has an if/else whose two branches do the same thing. A null guard on the response sits in the constructor. I want this class tidied the same way as the other wrappers in the project: less noise and no deprecated calls. The generated HTML, JavaScript and data binding must stay the same.

This class builds the object/param HTML and a JavaScript snippet for the control, and feeds result sets into it. Most of its code is correct but wordy. The three param lines for ScrollV, ScrollH and ReadOnly are written in three places: the string builder and two out.print paths. Each one wraps the flag in new Boolean(...).toString(). That constructor is deprecated and adds nothing. Concatenating a primitive boolean into a string already yields "true" or "false". ScrollV, ScrollH and ReadOnly are probably primitive fields, which I should confirm. If so, the emitted markup does not change by a single character.

The field-binding loops repeat one pattern six times. They declare strFieldName and strFieldValue as "", then assign list[1] to the name. I will initialise the name directly. I will declare the value without an initialiser, because the try block assigns it from rs.getString. That is only legal if every path out of the try/catch definitely assigns it or leaves the loop. So I have to check each catch block. If a catch only logs and falls through, javac rejects the code, and I would either assign a default in that catch or keep the initialiser there. The compiler will show me this straight away.

Several methods build a DataSourceEX into a local oddly named DataSource, which shadows the DataSource field used in the HTML. They then pass it straight to SetDataSourceEXs. I will pass the new object inline, which also removes the shadowing. OpenResultSet, GetETSetStyle and GetJavaScript have the same kind of pass-through temporaries, and I will fold them in. In GetJavaScript the leading "" before GetID() does nothing. In the single-alias setter, Value.toString() on what is probably a String only adds a null-pointer risk. The method returns false earlier in some case, and that is probably a null check on Value, but I need to confirm it. SetETSetStyle calls put in both branches of a containsKey test. put already overwrites, so one unconditional put behaves the same.

The constructor change needs the most care. It currently calls getWriter only inside if (resp!=null). Just above it is an early return, which is probably a null check on resp. If so, the inner guard is dead and can go. If resp can still be null at that point, getWriter will throw a NullPointerException. The catch (Exception e) will swallow it, and m_strLastError will become the exception's message, possibly null. pwout then stays unset instead of being silently skipped. I will verify what that early return tests before I drop the guard.

The sibling wrappers (ETSet, AliasSet, Cell, LorsaVexServer) are getting the same treatment. That means removing self-aliases and dead counters, scoping locals tightly, and replacing Long.valueOf unboxing with Long.parseLong. I want this class to match them, so I will not use a different style such as StringBuilder rewrites. That would change more lines than the goal calls for and make equivalence harder to review.

Tests should pin down the things that must not change. The param lines must still render value='true'/'false' for each flag combination in all three output paths. The JavaScript text must match its current form exactly. SetETSetStyle must overwrite an existing key, and GetETSetStyle must still look names up case-insensitively and return "" for missing or unknown names. The bind helpers should still return false on a null result set and true otherwise. The constructor test should check that a valid response yields a usable writer.